PaymentSuccessDialog no longer compiles against the rest of the app. The shared helpers it uses (date formatting, the default error dialog), PpobViewModel and the generic ApiResponse2 response wrapper have all been reorganised elsewhere, so the file still points at old locations and treats ApiResponse2 as non-generic. The dialog should build again and keep working as it does now. After a payment it saves the favourite and handles the result the same way, so the module compiles and the payment success flow stays usable.

The dialog imports formatDateTime and showFragmentDialogWithDefaults from the top-level app package, PpobViewModel from app.ui.ppob, and gets the view model through ViewModelLocator. The surrounding code has moved on. The helpers now live in app.util, PpobViewModel lives in n.c.a.x.ppob, and sibling dialogs such as PaymentStatusDialog, EditKtpDialog and FavoriteListDialog take ApiResponse2 with a type argument. So the favourite observer's lambda parameter and onFavoriteResult both need to change from ApiResponse2? to ApiResponse2<*>?. A star projection fits because the handler only reads status and message and never the payload.

For the view model I will use ViewModelProviders.of(requireActivity()).get(PpobViewModel::class.java), scoped to the activity. Sibling dialogs already do it this way, so the dialog still shares the activity's PpobViewModel instead of gaining its own. The body of onFavoriteResult keeps its behaviour: a null response returns early, and statuses other than SUCCESS and ERROR still do nothing. I have not checked whether the status constants it matches on still resolve under the generic class. PaymentStatusDialog now uses ApiResponse2.Status2, so I still need to look at that, and at whether the message passed to the error dialog needs orEmpty() as it does there. There are no behaviour tests to add. A compile check plus a manual run that saves a favourite and hits an error response should confirm that dismissal and the "Oops" dialog still fire.